The display utility class for unit conversion is being renamed from DisplayUtils to DisplayUnits, so WebLayout no longer compiles against it. WebLayout needs to use the renamed class so the SDK builds again and the close icon keeps its current size.

WebLayout imports com.dallero.sdk.display.util.DisplayUtils and calls dpToPx twice in layoutCloseIcon. The first call sizes the close icon at 50 dp. The second passes DEFAULT_DP and discards the result, so it has no visible effect. With the class now named DisplayUnits, the import and both call sites must follow. I'm only switching the references: same method, same constant, same arguments. Leaving the rename out would break compilation. Adding a deprecated alias class would keep two names alive and defeat the point of the rename.

The unused second call looks like dead code. I'm keeping it as it is so that this change stays a pure rename and behavior doesn't shift. Other callers of the old class elsewhere in the SDK probably need the same update, and I'll search for every reference before finishing. A test should confirm that the close icon's layout params still equal 50 dp converted to pixels for the current density.